The settings screen has three problems. The push-notification switch always opens as on, even when push has been stopped, so it misreports the real state. The static reference to the current screen lives on after the screen is destroyed, which holds a dead Activity in memory. A server version string with non-digit characters crashes the version check instead of being logged.

Today `selectinfor_sc.setChecked(true)` runs before the listener is attached, so the switch shows on no matter what. If the user turned push off earlier, it looks on, and they have to toggle it twice to get it back. I'll seed it from `!JPushInterface.isPushStopped(this)` instead. Setting it before the listener is attached still keeps the initial state from calling resumePush or stopPush. `newInstance` is set in onCreate and never cleared, so a destroyed SettingActivity stays reachable through listeners and cache code. I'll clear it in onDestroy, but only when `newInstance == this`. That matters because a newer instance may already have replaced it, and a blind null would break that live one.

The version parsing only catches JSONException. Stripping dots and parsing the result throws NumberFormatException on something like "1.2.0-beta", and that propagates as a crash. I'll add a separate catch that logs it and leaves the label unchanged, matching how malformed JSON is handled. Tests should check three things. The switch should reflect a stopped push state without triggering the listener. Destroying an older instance should not null out a newer one. A non-numeric version should leave the label as it was.